The Android UI REST service misbehaves under concurrency and on body-less requests. When a forwarded request has no body, reading it can fail, and any read error is silently swallowed, so a broken body goes to the remote gateway unnoticed. Listener broadcasts for gateway available, disconnected and site changed can race with listeners being added or removed. Building the iHub token header shares one MD5 digest object across calls. These should all behave correctly when requests arrive concurrently or without a body.

When forwarding a request to the remote gateway, the code takes the request's input stream and loops on read. A request without a body probably has a null stream, so the loop throws a NullPointerException, and the empty catch hides it along with every real read failure. I want the read loop and the close to be skipped when the stream is null. Then body stays null because nothing was written to bAOutStr. I also want the catch to rethrow, so genuine I/O failures surface instead of sending a truncated body. I need to check that the enclosing method's throws clause accepts the rethrown exception.

The three broadcast methods iterate registeredListeners without holding any lock. If registration or unregistration changes the collection during a broadcast, iteration can fail or miss entries. I'll wrap each loop in synchronized on the existing lock object. This only helps if the code that adds and removes listeners synchronizes on the same lock, which I still need to confirm. Listener callbacks will now run while the lock is held, so a listener that registers or unregisters from inside a callback should still be looked at.

In getTokenHeaderForiHub the code assigns a shared digest field on each call. Two concurrent calls could overwrite each other's instance mid-hash. Making it a local MessageDigest removes the sharing. The field may become unused, so other uses need a look. Tests should cover a body-less forwarded request producing a null body, a read failure propagating, and concurrent token header calls giving consistent hashes.